A payment on the coin-use screen goes through even when the user lacks enough coins. The balance check compares the entered amount directly with the coin count, so an amount costing more coins than the user holds is allowed. It should show "您的汇币余额不足" and not proceed.

In HuiCoinUseAct's click handler, the last check before starting HuiCoinPayAct is `num > result.getCount()`. `num` is the amount typed into the pay field, and `getCount()` is the coin balance, so the check ignores what that amount costs in coins. I'll multiply by 12, the coin cost per unit of amount, giving `num * 12 > result.getCount()`. The toast text and the branch order stay as they are. The neighbouring text watcher has a related small fault. When it clears an input with a leading zero via `edt_use.setText("")`, it keeps going with the old `str_result`. I'll return right after clearing so no later logic acts on a value that is gone.

For the test, I open HuiCoinUseAct, enter 501 and press pay. That amount probably passed the old check against the test balance but fails once converted to coins. The test should pin both outcomes: the latest toast reads "您的汇币余额不足", and `getNextStartedActivity()` is null, so no pay screen opens.